Our call sites, such as the FilteredInstrumentsViewModel factory in MarketDifficultInstrumentFeatureApi, name every constructor parameter. That ties them to parameter names, so renaming a parameter breaks unrelated modules. Pass arguments by position instead, so these call sites stop depending on parameter names.

Today the factory for FilteredInstrumentsViewModel passes navigationTag by position. It then passes thirteen dependencies by name: qualificationChecker, instrumentListInteractor and the rest, down to accountsRepository, each as get(). Those names are the only reason the call site knows anything about how the constructor's parameters are spelled. I want these calls to rely on position only. The same style goes into other places: the BririTiaViewModel definition, the StocksListViewModel factory, and the InstrumentItemFactory.createItemByType and trackScreen calls in CompletionTradeViewModel.

With a bare get(), Koin takes the type from the parameter in that slot. So each argument still resolves to the right dependency, provided there are still thirteen of them after navigationTag, in constructor order. Position matters more elsewhere. The b(null, X::class, null) calls name their class explicitly, and literal arguments like false, null and 14 depend purely on order, so I probably need to check those against each signature. A Koin module check should pin down that the factory still resolves when given a navigationTag.